The gateway add-flow screens, including the second tip screen, still sit on the old fragment base and the old activity type. The project is moving its fragments onto the stack-based base fragment and activity, and every screen in the flow has to follow. After the move, the second tip screen should behave as it does now. Its layout, status-bar padding under the title, and back button should all work. Pressing next should still reuse an input-info screen already on the stack rather than push a fresh copy.

Today GatewayWLAddTip2Fragment extends BaseSupportFragment. It returns its layout from getLayoutResID and gives the title view for status-bar padding through getFullscreenPaddingLayout. It reaches the host by casting _mActivity to BaseSupportActivity. It does this for onBackPressedSupport on the title's back arrow, and again when next is pressed, to call findFragment(GatewayWLAddInputInfoFragment.class). If that call returns null, it creates a new GatewayWLAddInputInfoFragment.

The base classes are being replaced. The new BaseStackFragment probably names the same hooks getLayoutId and getStatusBarPaddingView. It seems to expose the host activity as a field called fragmentManager, judging by how the sibling tip and Legrand fragments use it. The name is misleading for an activity, and I'd still like to confirm what it holds. But the same migration in the sibling fragments casts it to BaseStackActivity, so I follow that pattern rather than keep a private reference of my own. I keep the behaviour the same: same layout, same padding view, same back handling, and the same find-or-create step for the input-info fragment, whose comment still holds. Any override that keeps an old hook name would no longer compile once BaseSupportFragment is gone, because of its @Override annotation, so I rename each one.

The remaining hunks of the file, such as initView and the lines after the null check, probably need no change. I should still check them for leftover _mActivity uses. Tip1, the WL02 tip and the Legrand tip screens move in step with this one. A test should check that back pops the stack, and that pressing next twice reuses a single GatewayWLAddInputInfoFragment.